The user-center screen that opens an advertising link in a WebView is built on the app-wide base activity, unlike the other user-center screens. It should behave like the rest of the user center, with the same back handling, so its flow can be tested alongside them.

Today `UserCenterAdvActivity` extends `TMActivity`, overrides a protected `onCreate`, sets the title from the `launchAdvertisingTitleAndroid` extra, and wires `back_rl` to `finish()` itself before loading the link into `adv_web` with JavaScript enabled. I want it to extend the user-center base, `UCBaseActivity`, like its sibling screens. That base probably declares `onCreate` as public, and Java does not allow an override to narrow visibility, so this override has to become public too. The base probably also binds `back_rl` to finishing the screen, which would make my own listener a duplicate. I still need to confirm that before I drop it, or the back button could stop working.

The title, WebView settings and link loading stay as they are. Tests open this screen from the user-center menu and from the launch advert. They should check that the started intent targets this class and carries the title extra, that the title shows, and that tapping back finishes the activity.